The activity's private helper that builds the entry parameters is called getParams, a generic name that could collide with a same-named method in the activity's base classes. It should have a name that clearly says it yields the entry parameters, with unchanged behavior.

Today the private helper reads the serialized "taopai_enter_param" extra and falls back to parsing the intent data URI only when that extra is null. createPresenter is its only caller here, and it passes the result to MusicSelectPresenter along with the intent. The problem is only the name. "getParams" says nothing about where the values come from, and it invites a clash. If BasePresenterActivity, or something above it, ever declares a getParams with a compatible signature, this private method will stop compiling or will quietly mean something other than what a reader expects. That still needs a look in the base class.

I am renaming it to something tied to "enter", matching the extra key, and not changing the logic or its return type. The call in createPresenter moves to the new name at the same time. Since the method is private, no other callers outside the class should exist. A quick search is still worth doing, and so is checking whether sibling activities use the same pattern and need the same rename for consistency. Any test should pin down that the presenter still receives the parameters from the serialized extra when it is present, and the ones parsed from the URI otherwise.